UbeeClient no longer fits the private helper classes it relies on, which have been reworked alongside it. Its image, thumbnail and map SVG downloads still read request URLs the old way. The retail maps fetch builds its request from the navigation-data endpoint instead of the retail-maps one. The ad-duration URL is passed on without being completed. The client also still depends on the page cache. I want UbeeClient brought in line with the current helpers so the SDK builds, each call goes to its intended endpoint, and token-refresh retries keep working.

UbeeClient is the public entry point, and it leans heavily on the private_ package. Today it reads request URLs from ApiEndpoints with toUrl() before passing them to requestStream. The retail image, retail thumbnail and retail map SVG downloads all work this way, and each does it twice: once on the first attempt and once after authenticate(mapsSession) when an UnauthorizedException comes back. The JSON maps call builds its request with getNavigationDataRequest(retailId, token). The ad impression call builds a StringTemplate with addParam("duration", ...) and hands it straight to requestJson. The client also keeps a PageCache in its pageCache field.

The helpers around the client are changing with it. In the sibling files I can see request text being read with getText(), as MapsSettings and AdsSettings now do for the OAuth endpoints. LocationClient moves to requestJson and postJson and to createErrorHandlerManager and getUserAgent, and BaseApiClient declares those abstract methods. So the cause here is mismatch, not new behaviour. UbeeClient has to speak the same vocabulary: getText() wherever it used toUrl() on a request.

The maps call needs more than a rename. LocationClient uses getNavigationDataRequest with the retail id only. The authenticated maps fetch there uses getRetailMapsRequest(retailId, token). The UbeeClient method passes mapsSession's token, so the endpoint that matches its arguments and purpose is getRetailMapsRequest. I switch both the first attempt and the retry. If I switched only one, a refresh would quietly fetch something else. Every retry branch should rebuild its request from the new token, exactly as the first attempt does, so each retry branch changes exactly as its first attempt does.

For the ad URL, I end the StringTemplate chain with finish() before requestJson. Without it the duration parameter probably never lands in the URL that is sent. Everything else stays as it is: the URL comes from advertisement.getBackgroundUrl(), the param name is "duration", and the value is Long.valueOf(time).

PageCache is the odd part. I drop the import and the client stops constructing a PageCache. The field keeps its name, pageCache, but is now typed and initialised as a LocationNotifier built from the application context. That means the client creates two LocationNotifier instances, this one and locationRegistry. The name no longer describes what the field holds, and I still need to check whether anything reads pageCache and expects cache behaviour from it. If nothing does, the field is a candidate for removal rather than something to keep. I also need to check the rest of the file for remaining toUrl() calls or old helper names that this pass doesn't catch.

Tests should pin down the following. For image, thumbnail and SVG downloads, the stream request targets the endpoint text carrying the current maps token. After an UnauthorizedException, the retry carries the refreshed token, not the stale one. The authenticated maps JSON call goes to the retail-maps endpoint with the token, not the navigation-data endpoint. The ad request URL actually contains the duration parameter with the given time value. Finally, a build against the updated private_ package confirms the client and its sibling clients agree on method names.